The hot-search filter drops entries whose type, stored in iconUrl, is above the launcher type, but it compares against a hard-coded "4". The threshold should come from the launcher hot-word type already defined on HotWord, so the filter stays in step with that definition and the intent is readable.

Today the loader skips an item in two cases: its link names an installed package, or its iconUrl is non-empty and Integer.valueOf(item.iconUrl) is greater than Integer.valueOf("4"). The literal "4" is a magic value. The comment above it says type 5 is dropped and type 4 kept. HotWord already has BAIDU_HOTWORD_TYPE_LAUNCHER, and the literal is probably meant to mirror it. If that constant ever changes, this filter would quietly drift.

I'll swap the literal for HotWord.BAIDU_HOTWORD_TYPE_LAUNCHER and keep the Integer.valueOf wrapper, since the existing call takes a string. That means the constant needs to hold 4, as a String or an int, since Integer.valueOf accepts either. I still need to check its declared type and value, because the comment promises that 4 is kept and 5 is dropped. Nothing else should need to change. A test should pin down the boundary: an item with iconUrl "4" stays in the results, an item with "5" is skipped, and the installed-package check still excludes items as before.